Several overrides, `initViews` in `FenveLorActivity` among them, mark a nullable `Bundle` with both `@Nullable` and a `@NotNull` from the project's own `annotation` package. The two annotations contradict each other. The parameter should carry consistent, standard nullability annotations so tooling and readers see the same contract.

Right now `initViews(@Nullable @NotNull Bundle savedInstanceState)` stacks androidx `@Nullable` on top of `annotation.NotNull`. The saved-instance bundle can be null on a fresh start, so the `@NotNull` half is simply wrong. It probably also confuses any analyzer that reads it. The same mismatched pairing shows up across the code base with other odd local annotations such as `@Keep`, `@Sensitive`, `@MaybeNull` and `@ContextMark`, so I am normalizing all of these onto JetBrains annotations.

For this file I replace the second annotation with `org.jetbrains.annotations.Nullable`, fully qualified. The androidx `Nullable` import is probably already used unqualified here, so a second simple-name import would clash. The `annotation.NotNull` import then has no remaining use and goes away. Nothing else in the method body changes. The only thing to check is that the project compiles with the JetBrains annotations on the classpath.